The Copilot widget's shortcut filtering no longer fits the widget host contract. The host now returns a list of non-null WidgetShortCutInfo from getWidgetDeepShortcutsData, and CopilotWidgetProxy still declares a nullable element list, force-unwraps every element, and reads the shortcut id through an old accessor. The proxy should match the host's non-null contract and read the id under its current name. The no_suggest_app and no_suggest_service shortcuts must still be dropped, and all other shortcuts must keep their order.

Right now CopilotWidgetProxy overrides getWidgetDeepShortcutsData with a List<WidgetShortCutInfo?> return type. It copies the base result into an ArrayList so that removals cannot touch the base class's list, then walks it with an iterator. Each element is taken with !!, so a null would throw. It removes entries whose widgetShortcutId equals "no_suggest_app" or "no_suggest_service". The host interface now declares List<WidgetShortCutInfo> with non-null elements, so the nullable override no longer lines up, and the !! is pointless. The shortcut id is also read through a name other than the one I am moving to, mWidgetShortcutId.

I'll make the return type and the copied list non-null, drop the !!, and compare TextUtils.equals against mWidgetShortcutId. I'll keep the explicit copy and iterator removal rather than filtering in place on the base list, because the base class's returned list must stay untouched. The comment should lose the remark about null throwing. I still need to check that VivoBaseWidgetProxy's signature is now non-null and that mWidgetShortcutId is accessible from Kotlin. A test should feed a list that includes both excluded ids mixed with others. It should check that only those two are dropped, that the rest keep their order, and that the base list is unchanged.